The in-memory session state (the signed-in user, login token, session key, FCM token, active park, notification settings, recent searches) is reached through an object in the catch-all `unnamed` package. It should instead be reached through a properly named home under the app's own `com.welsaza.android` namespace, so that callers such as logout, login, startup and notifications depend on a clearly owned class. Behaviour must stay the same.

Today AuthUtils imports `unnamed.UserSession` and uses it in four places. In logOut it reads the session key to build the LogoutRequest before anything is cleared, then nulls `user` and removes the preference keyed by `KEY_USER` along with the plain-string keys. In onLogin it stores `auth.loginToken` before `UserUtils.setUser` runs. The object is being given a home in `com.welsaza.android.cache` as `UserCache`. So the job here is a straight rename of the import and every reference, keeping the same members (`getSessionKey`, `user`, `KEY_USER`, `loginToken`). I am not introducing an alias or a forwarding object in the old package. That would leave two names for one piece of state and keep the `unnamed` dependency alive.

Ordering matters and must not shift. The session key is still read before `user` is cleared, and the login token is still set before `setUser`. `KEY_USER` has to keep the same string value, or logout would leave the stored user behind, which the comment about plain-string keys warns about. Other files also need updating to the new import: App, NotificationsService, MainActivityCallbacks, AddPaymentMethodFragment, NotificationsPreferenceFragment, and probably more. A project-wide search for `UserSession` should come back empty. The check after this is mostly compile-time. A logout test could confirm that the request carries the pre-logout session key and that the stored user key is removed afterwards.